In the online sales order screen, searching by order number shows only the first page of results. Scrolling to load more drops the search text and falls back to the popup filters, so later pages hold unrelated orders mixed into the search results. Load-more should keep using the active search term until a fresh query or refresh replaces it. Separately, if the server returns a page with no list at all, the screen should treat it as zero rows rather than fail. This matters because users paging through search results currently see wrong orders.

Today the load-more branch calls getOnlineOrderList with begin set to currentPage+10 and an empty outOrderNo. It passes the popup values verityStatus, isFaHuo, startTime and endTime. onQueryTextSubmit does the opposite: it sends the search text with empty filters, and the comment there says that refresh, load-more and the popup buttons do not carry the search text. So page one of a search is filtered by order number, and page two is filtered by whatever the popups hold. The cause is simply that nothing remembers the last search text once the first request is made.

I'll keep the search term in a field on the activity. The natural place to set it is inside getOnlineOrderList whenever begin is 0, since every fresh load goes through there. A search stores the text, and a popup or refresh call with an empty outOrderNo clears it. That seems simpler than threading a flag through each caller. When the load-more branch sees a non-empty stored term, it repeats the search's convention: term plus empty filters. Otherwise it keeps the current filtered call. The comment in onQueryTextSubmit then needs to drop "load-more" from its list of things that ignore the search text. The finishPage arithmetic stays the same: load-more fires only when currentPage+10<=finishPage.

While I'm in the response handler, finishPage is computed from response.getList().size(), and the loop iterates that same list. A null list would throw there. I'll treat null as empty, so finishPage equals begin and the loop is skipped. A test should check three things. After a search, load-more sends the same outOrderNo with empty filters. After a popup filter or refresh at begin 0, load-more goes back to the filter values. A null list gives finishPage equal to begin and shows the no-more toast on the next scroll.